The view binding classes each expose two root getters: a typed getRootLayout() and a ViewBinding getRoot() that only delegates to it. We want one getter per binding, getRoot() returning the specific layout type, so the duplicate accessor and its extra method-trace entry go away.

Right now OpenScreenItemBinding, NewsItemPicLayoutBinding, ActivityMainBinding and ActivityManagerCityBinding each have a typed getRootLayout() that returns the root field. Each also has an overriding getRoot() typed as View that just calls getRootLayout() and wraps it in its own MethodCanaryInject enter/exit pair. Both return the same object. I'm collapsing them into a single @Override getRoot() with a covariant return type (FrameLayout, ConstraintLayout or LinearLayout), which Java allows against ViewBinding's View-returning getRoot(). Callers keep the concrete type without a second method. Keeping getRootLayout() as the sole accessor isn't an option, because ViewBinding requires getRoot().

Once getRootLayout() is gone, every caller has to switch. In AbsOpenScreenController, isVisible() and the click-blocking listener move to getRoot(). The TT, GM and GDT controllers use it for bringToFront, the fade-out animation and the GONE call in onStop. Behaviour stays the same, because the same FrameLayout comes back. The isShowing() short-circuit still protects isVisible() against a null itemBinding. Other getRootLayout() callers across the project still need a search. A compile check plus a quick look at the splash screen showing and fading out is enough.